Secondary subtitles never get loaded when playback becomes ready, so a configured second subtitle track doesn't appear. Cue updates are also still sent to the old ink view rather than the caption layout, so native-mode subtitles may not show. Both should display reliably.

When the player reaches the ready path in PlayerEventListener, it assigns reporter.source, queues a NotifyTask on PlaybackStateReporter.executor, and then schedules the next report after reportDelaySteps times 200 ms. Nothing there starts the secondary subtitle fetch, so secondaryCues on VideoPlayerView probably stays empty unless something else fills it. I'll call videoPlayerView.startSecondarySubtitleLoad() right after the NotifyTask is queued and before the report is scheduled. That way the load starts once the reporter has its source, and the reporting delay doesn't hold it back. In the cue callback, when no custom cueRenderer handles the cues, the list goes to inkView.setCues. The caption display now belongs to captionLayout, so that call moves there.

VideoPlayerView is being changed alongside this. Its renderer-mode fields are merged into SubtitleRendererMode with a NATIVE default, and subtitleState becomes CustomSubtitleState. I still need to check that startSecondarySubtitleLoad exists there and copes with no secondary source or with being called again on later ready events, since this path may run more than once. A test should confirm that reaching ready triggers exactly one secondary load per source and that native-mode cues reach captionLayout.